In the order entry summary, the rounding of the total price and the item count uses throwaway names like tmp, _sum and _fsum. These hide what each value holds. I want descriptive names so the summary code reads clearly, with no change in behaviour or in the displayed text.

The summary code adds up mItemSum and totalMoney over the items. It rounds each to two decimals by multiplying by 100, adding 0.5, casting to int and dividing by 100.0. The results go into the "数量:" and "总价: ￥" text that is stored in mSummary. The intermediates are named tmp, _sum and _fsum, so a reader has to work out that one holds whole cents and the other holds hundredths of an item count. I'm renaming them to totalCents, itemSumHundredths and roundedItemSum. I'm not pulling the rounding into a helper, because this pass is only about names, and the same kind of renaming is going through the other order activities.

The arithmetic, the order of the appends and the strings stay the same, so the output must be identical. One quirk stays as it is: the int cast truncates toward zero, so negative totals would round oddly. A test should pin down a sample cart, for example quantities with fractions and prices like 12.345. It should check that mSummary is the same before and after the rename.